In the host test instrumentation, tests that run after an earlier one can hang indefinitely on workshop RSVP cache writes, logout's included. The cache's DataStore survives across simulated processes. Each new test process should start with a fresh workshop RSVP DataStore so tests stay isolated and finish.

The process reset already nulls `internalWorkshopRsvpComponent` on `WorkshopRsvpComponentProvider`, clears `WidgetSingleton.component`, and empties Glance's `dataStores` map. The workshop RSVP DataStore itself is not reset. It lives behind a top-level property delegate in the module file, and that delegate caches the first instance it builds. So every later test gets the old DataStore. That DataStore runs each write's change in the writer's context. A main-thread write, such as the clear at the start of the process lifecycle, can be queued just as a test ends. Its work is then lost with the looper's queue, and every later write waits behind it forever.

I'll reset it the same way the code already resets other statics, with reflection. I look up the `workshopRsvpDataStore$delegate` field on `WorkshopRsvpModuleKt` and set its `INSTANCE` field to null. The next access then builds a new DataStore on the new app's files. I go through `Class.forName` because the class is file-level. Those field names depend on how the delegate is compiled, so they still need a check. A good test runs a logout after a test that cleared the cache and confirms the write completes.